In the go-out start time picker, confirming a start time sometimes leaves the start date text unchanged. This happens when no end time has been set yet. The chosen start date and time should always appear in the start field after confirming, whether or not an end time exists.

In GoOutStartConfirmListener's click handling, the only call to setDateTimeText for startDateText sits in the else branch of the end-time comparison. That branch is nested inside an outer condition, which probably checks whether an end time has been set. When there is no end time, the outer condition is false and nothing refreshes the start text. The listener still runs, but the user sees no new value. The existing comment even states that the text is shown only on this path.

I will add an else branch to that outer condition that makes the same setDateTimeText call with the activity's startYear, startMonth, startDay, startHour and startMinute. I keep the rejection path, which dismisses alertDialog and returns, unchanged. I also reword the comment so it is accurate again. A test should cover confirming with no end time and check that the start text updates. It should also cover confirming when an end time is present and check that both the invalid case and the valid case behave as before.